Object previews should still build when the city has no currency set up. Such a city should get a blank currency symbol in its prices. Today the preview mapping assumes every city has a currency, so these objects can break the list instead of simply showing a price with no symbol.

Both `getCurrencyByCityId` overloads pass the interactor's answer straight through as a non-null `Currency`. The String overload turns a null or non-numeric id into 0L, and the Long overload turns a null id into 0L. Nothing covers a city that has no currency at all. The currency lookup is probably being made to return null for such a city, since a new helper elsewhere already reads `currency?.symbol`. I want that null handled inside these two helpers by falling back to an empty `Currency()`. I need to confirm `Currency` has a no-argument constructor. The fallback keeps the return type non-null, so every caller's `.symbol.orEmpty()` keeps working. The other option is to return `Currency?` and add `?.` at each call site for every estate subtype, which spreads the same null check around for no gain. I'll update the KDoc to say what an unconfigured city yields.

While I'm in the `CottageVillage` branch, I'll pass the filter types as `types` instead of `advertISTypesSale`. That assumes the `toPreviewUi` parameter carries that name, which I need to check. Tests should pin three cases. A city with no currency gives an empty symbol, and does so through both overloads. A string id like "abc" still resolves through city 0L. A configured city still gets its own symbol.